Every service call in the app dispatches its request by calling a method named `RemoteActionCompatParcelizer` on the object the service returns. That name says nothing about what the method does, so call sites across many activities are hard to read and review. Firing a request should read as sending it, and it should be called the same way everywhere.

In this activity, two calls build a dynamic proxy for a service interface with `setCallbackParameters(this)` as the handler. These are `DigitalActivationAnalyzeVideoService.analyzeVideo` and `DigitalActivationDocumentAuthenticationService.verifyDocumentsAndBiometrics`. Each then calls `RemoteActionCompatParcelizer` on the returned object with an anonymous `ServiceResponseCallback`. The meaning of that method name is unclear, but from use it plainly dispatches the request and delivers the result to `onResponse`. I'm renaming it to `send`, which matches what the call sites do. I'm not adding a wrapper or alias, because keeping two names would leave the confusing one in circulation.

The method is declared on the type the service methods return, so the declaration has to be renamed along with every caller. That covers the Kotlin and Java activities: onboarding scan, cards hub, SME activities, installment closure, SSO redirect and change-limit NFC. Anything invoked reflectively by this name, for example through the proxy handler, probably still needs checking. The callback bodies stay exactly as they are. A compile of the whole project will catch any missed caller. A test should confirm that `send` still delivers the response object to `onResponse` unchanged.